The Android glue code that handles message boxes, channel login/logout, opening URLs and launching other apps is hard to read. Callback parameters have generic names like `paramString`, `paramDialogInterface` and `paramInt`. A local is named `mFunctionCode`, which looks like a member field. The view intent uses a raw action string. The app-launch path creates an `Intent` that is thrown away at once. I want this code cleaned up so it reads clearly to the next person who works on it. Runtime behaviour must stay exactly the same: the same callbacks, the same codes and the same intents.

The code works, but the names get in the way. In `channel_login` the `IDKSDKCallBack.onResponse` handler takes `paramString`, parses it as JSON, and reads `function_code` into a local called `mFunctionCode`. The `m` prefix suggests a field, so a reader goes looking for state that does not exist. The value is then checked against 7000, 7001 and 7007, and each branch calls `Cocos2dxHelper.nativechannellogincallback`. The cancel button in `show_messagebox` and the exit callback in `channel_logout` use the same placeholder parameter names. I'll rename them to `response`, `dialog` and `whichButton`, and name the local `function_code` so it matches the JSON key it is read from.

In `open_url` the action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the chance of a typo.

In `run_url` an `Intent` is built with `new Intent()` and then immediately overwritten by `getLaunchIntentForPackage(str_url)`. The first object is dead weight. It also wrongly suggests `intent1` can never be null, when the very next line checks for null. Declaring and assigning in one statement keeps the null check meaningful: if the package is not installed, nothing starts, exactly as before. I'm not rewriting the odd indentation or the surrounding flow, because that would add noise without changing meaning.

These are all local renames, one constant swap and the removal of one unused allocation. No signatures visible to other code change: overridden method parameter names don't affect overriding, and nothing outside the method bodies refers to these locals. No other files need to change. To check it, compile, then manually confirm that login still reports success for codes 7000 and 7007, failure for 7001, and that the message box cancel still sends "cancel". Opening a URL should still launch a viewer, and `run_url` should do nothing for a missing package.